The layout editor helper class is full of casts that do nothing. In several places a parameter already declared as `Workspace` is cast to `Workspace` again before `getLayoutEditor()` is called or before it is passed on to `addImagesToLE`. The compiler and IDE flag these as redundant, and they make a reader stop to wonder whether some other type is involved. I want these redundant casts gone so the code reads plainly, with no change in behaviour. Similar redundant casts elsewhere in the codebase are being tidied up in the same way.

Every method in this utility class that touches the layout editor takes its workspace as a parameter declared with the type `Workspace`. Despite that, the code writes `((Workspace) workspace).getLayoutEditor()` in `showLE`, `hideLE`, `addImagesToLE` and `addAppNodes`. The three `addImageToLE` overloads also pass `(Workspace) workspace` into `addImagesToLE`, whose own parameter is declared as `Workspace`. Casting a value to the type it already has is a no-op at compile time and at run time. It adds noise, triggers redundant-cast warnings, and hints at a type mismatch that does not exist.

The cause is probably that these signatures once used a broader type and the casts stayed behind after the parameter types were narrowed. I can't say that for certain, and it doesn't matter for the fix. The cleanup is simply to drop each cast and call `workspace.getLayoutEditor()` directly, or pass `workspace` through as it is. I won't introduce a local variable or a shared helper to fetch the editor. That would be restructuring and go beyond what is needed. Keeping the edits to the casts alone makes the change easy to check by eye.

On edge cases: removing an identity cast cannot change which overload is chosen, because the static type of the expression stays `Workspace`. The null-check on `layoutEditor` in `showLE` and `hideLE` stays exactly as it is. A null `workspace` would still throw on `getLayoutEditor()` just as it did when cast. `addImagesToLE` still calls `hideLE` before `doNewTemplate()`, and the arguments `2, true, false` passed by the overloads stay the same. The comments stay as they are.

Other files get the same treatment: a `(PopNode)` cast on an argument in `StatisticsUtils`, and `(JFoenixButton)` casts on `getJFoenixButton()` results in `ClonotypesPanelController`. No new tests are really needed, because behaviour does not change. A clean compile with the redundant-cast warnings gone is the main check. If there are existing tests for showing or hiding the layout editor, or for adding images to it, they should still pass unchanged.